Callers outside TextureAtlasLoadTask, such as the horse-loading code in EvtaLorPart, cannot set a task's loading priority or read the loaded atlas. Kotlin callers also cannot pass a lambda as the ready callback. These should all work from Kotlin, so callers can tune loading order and use the result directly.

Right now `priority` is a private var defaulting to 1, so `task.priority = atlasPriority` in EvtaLorPart does not compile. The loaded atlas sits in a private lateinit `atlas`, with no way to read it from outside. `AtlasCallback` is a plain interface with one `onReady(atlas: TextureAtlas?)` method, so Kotlin callers have to write an object expression instead of a lambda. I will make `priority` public and mutable. I will expose the atlas through a read-only `textureAtlas` getter rather than making the lateinit itself public, so outside code cannot reassign it.

One edge case: reading `textureAtlas` before `atlas` is initialised throws the usual lateinit exception, so callers should read it only after the task finishes. Turning `AtlasCallback` into a `fun interface` keeps existing implementers working, matching how MovieClipVectorSourceListener is handled. A test should set `priority` from outside, read `textureAtlas` after a successful load, and pass a lambda as the callback.